The browse test for the main screen's driver and companion tabs carries its own copies of the helpers that find a screen's RecyclerView and read its rows. It also clicks views with a bare performClick. Other job tests (the profile test, the new booking test) need the same list helpers and the same kind of clicks. They also need calendar helpers. In these tests a second click in a row can be swallowed by butterknife's one-click-at-a-time guard unless the main looper runs between clicks. The browse test should share one common set of list and click helpers with those tests, so that a click in a sequence reliably goes through.

Right now the browse test extends JobTest and defines two static helpers of its own. One is recycler, which walks a view tree depth-first and returns the first RecyclerView. The other is rows, which casts that view's adapter to RecyclerAdapter and returns getData. It switches tabs with click(main, id), inherited from JobTest. For in-fragment buttons and list rows it calls performClick directly, for example on rb_jiage, rb_fuwu and the first child of the drivers' recycler.

The trouble is that both kinds of click leave the main looper as it is. Butterknife's debouncing click listener blocks further clicks until a posted runnable re-enables them, and that runnable only runs when the looper is idled. So a test that clicks a tab and then a sort button and then a row depends on something else idling the looper in between. waitFor probably does that, but not every pair of clicks has a waitFor between them. I want every click in these tests to carry its own idle.

A base class for the C1–C8 tests is being set up that extends JobTest. It provides tap(View), which calls performClick and then idles the main looper, plus tap(Activity, int) for ids. It also takes over the recycler and rows helpers verbatim, along with the calendar helpers the profile and booking tests need. The simplest move is to make C1BrowseTest extend DriverTest and delete its local copies. Keeping the copies would shadow identical static methods and invite drift. Since the bodies are identical, the only behavioural difference is the added idle after each click.

With the helpers gone, the test no longer needs its RecyclerView, ViewGroup, RecyclerAdapter and List imports. View, ListView, PopupWindow and the rest stay because the test still uses them directly. The tab helper that finds a fragment's view stays local, since it is specific to the main screen's tabs.

Every click becomes a tap: the three tab switches, the price sort, the service-zone button and the row clicks in both tests. The popup list's performItemClick on list_arae remains as it is. It goes through the ListView's item listener, not a butterknife click, so the guard does not apply to it. One edge case is the row click in the VIP test. The toast and the started activity are checked immediately afterwards, and idling after the click should only help those checks see the final state, not change them. Tapping the first child of the recycler assumes a child has been laid out. The preceding waitFor on rows or names probably covers that, as it did before.

The tests should keep pinning down the same outcomes. Drivers sort by distance, then by price with 王师傅 first. Tapping the top row starts ZuCheInfoActivity with id "3" and tag "1". The companions tab lists 陈小雨 before 林晓 and filters by zone through the popup. Without VIP, the row shows the "请开通vip会员" toast and starts WoDeHuiYuanActivity. Those assertions stay as they are, so the shared helpers are checked against known results.